The DictionaryDbHelper constructor names its parameter `myContext`, which breaks the usual Android naming convention and reads oddly next to the rest of the code. Rename it to the conventional `context` for readability, leaving the constructor's behaviour exactly as it is.

Today the constructor takes a `Context` called `myContext` and uses it three times. It passes it to `super` with "dictionary.db", a null factory and version 1. It calls `getSharedPreferences("dictionary.db", Context.MODE_PRIVATE)` on it. It reads `getApplicationInfo()` to get `dataDir`. The "my" prefix adds nothing, and Android code almost always calls this parameter `context`, so I'm renaming it and every use inside the constructor body.

This is a local parameter rename, so callers are unaffected: they pass the argument by position. The signature type stays `Context`, and no other code file needs to change. I'm deliberately not touching the unused `shared` and `dataDir` locals, or the comment about version 1 and the empty `onUpgrade`. Changing those would alter what the constructor does, and that belongs in a separate change. No new test is needed. Existing builds and any tests that construct the helper should pass unchanged, since the database name, version and preferences file stay identical.